Every time ContentPartParser reads the reader's current token, it has to cast it to AttributeToken. The same cast is repeated across many sibling parsers. That cast is noise now that the reader's current token is already an AttributeToken. It should be read directly, with no change in behaviour.

In parseContentPart and in the attribute loop, the code casts context.reader.current or reader.current to AttributeToken before calling name(). The other parsers do the same thing with owner and token, and they are being cleaned up together. This probably means the reader field is now declared as AttributeToken, which makes each cast redundant. I'll drop the casts and read reader.current straight into the AttributeToken locals, calling name() on it. I won't add a typed accessor, because the field already carries the right type.

Nothing else changes. The "contentPart" check still returns null before the tree is touched, mark() still runs first, and the matches loop and the indexOf switch stay the same. One difference is that a token of the wrong type would no longer fail with a ClassCastException at these lines. That depends on how the field is declared, which I still need to confirm. Existing parser tests should pass unchanged, and the real check is that the code compiles cleanly.